The selected-photos strip in the collage picker no longer builds cleanly. Its adapter still imports AdManager and BitmapUtils from package locations those classes no longer live in. It types the photo view as a custom view class with an unclear name. It also calls change-notification methods through unclear one-letter names (n, o, m). I want the adapter to compile against the current project layout and to use the standard RecyclerView notification calls and a plain image view. Adding and removing photos should still refresh the strip as it does today.

Right now the view holder declares photoView as CBDSIBC_CSNJDKCD and casts the result of findViewById(2131296439) to it, while thumbView is already a plain ImageView. onItemAdded calls n(i, this.uris.size()). removeItem reads the size and then calls o(i) followed by m(i, size). The imports still point at BCDHSB.ads.AdManager and BCDHSB.bitmap.BitmapUtils. The related files now take AdManager from BCDHSB.crop, and MediaGridAdapter takes BitmapUtils from the top-level bitmap package, so these imports have to follow.

The calls map onto RecyclerView.Adapter's notifyItemRangeInserted, notifyItemRemoved and notifyItemRangeChanged, and I keep the same arguments and order so behaviour does not move. I could keep the custom view type and just fix the imports. But the holder probably only needs ImageView behaviour, and dropping the unclear class removes one more dependency on a package that is being reshuffled. The risk is the layout itself. Whatever view carries id 2131296439 has to be an ImageView or a subclass of it, or the cast fails when the holder is created, so I still need to check that layout. I also need to check that nothing in the adapter calls methods that exist only on the custom class.

DensityUtil stays in BCDHSB.util, and AppConfig keeps its import. Other callers of the old package paths still need a look. A test should add photos and remove one from the middle, then check the strip shows the right items and that the holder's view lookup and cast succeed with the real layout.